The grid setup for the zone and position button grids in aPuestos is cluttered with redundant `(int)` casts on plain integer literals passed to setGridCols, setGridColsLow and setGridRows. The casts do nothing, draw static-analysis warnings, and make the configuration harder to read, especially since the neighbouring width and height calls pass bare literals. The setup should read cleanly, with no redundant casts, while every grid keeps exactly the same column, low-resolution column and row counts it has today.

jADZonas, jADPuestos and jADZonasGrid are each configured in a run of setter calls. For the column count, the low-resolution column count and the row count, the code passes integer literals wrapped in an explicit `(int)` cast: 1, 2 and 10 for both zone grids, and 7, 2 and 5 for the positions grid. A literal such as `1` is already an int in Java, so the cast is a no-op. It is probably left over from code generation or an old refactor. It stands out next to setGridItemsWidth and setGridItemsHeight, which take bare literals like 100, 40 and 75.

I only drop the cast and keep each literal as it is. If a setter is declared with a wider parameter type such as long or double, an int literal still widens implicitly. If it takes a narrower type such as short or byte, Java's constant narrowing in method invocation context does not apply, and the uncast literal would fail to compile exactly as the int-cast one would. So the edit cannot silently change which overload is chosen when one int-accepting method exists. I should still check whether any of these setters is overloaded in a way where the cast mattered, which is unlikely for an int literal.

No other file needs changing, and behaviour stays identical. No new test is needed beyond confirming that the class compiles and that each grid's layout is unchanged. An existing UI or construction test that reads back the grid column and row values would pin down 1/2/10 for both zone grids and 7/2/5 for the positions grid.